The SYES and SAES facades always report isAlive() as false, so monitoring cannot tell a healthy service from a failing one. The facades should report down only after the configured failure threshold is reached in a row, and report alive again once a call succeeds.

Both SyesFacadeImpl and SaesFacadeImpl take a failThreshold in their constructors but only store it, and isAlive() returns false unconditionally. I plan to hold an IsAlive tracker built from failThreshold and record a status after every call. A successful result counts as healthy. A ValidationException also counts as healthy, because it is bad input and not a service outage. A DGWSFault in SAES, or any other exception in SYES, counts as a failure. isAlive() then delegates to the tracker. I am keeping the consecutive-failure logic in one shared class rather than reimplementing it with a counter in each facade. I still need to check that IsAlive counts failures in a row and resets on success.

For the SYES test, I will call an unknown ydernummer three times, since the facade here is probably built with a threshold of 3. Each call must still surface "Ukendt ydernummer 9999" in the fault. After that, isAlive() must be false. One successful call with "4711" must then bring it back to true, which shows that recovery happens right after a success.